Pack loading in ResourceLoader assumes every record's data arrives in a single read. A resource stream may return fewer bytes than requested. When it does, the record is stored partly empty and every record after it is parsed from the wrong position. Records of any size should load whole and the records after them should parse correctly, however the stream splits the data. Releasing temporary resources should also free the sound players they hold instead of just dropping them.

The pack reader in ResourceLoader reads each record's type byte, a short for the size and a short for the key. It then calls inputStream.read(data) once and ignores the returned count. InputStream.read may legally return fewer bytes than the array holds. When that happens, the tail of data stays zero and the stream is left mid-record, so the next type byte comes from record data. That either ends the pack early or builds garbage entries. Wrapping the stream in DataInputStream and calling readFully fixes this. It loops until the array is full and throws EOFException on a truncated pack, which the existing catch turns into a quiet stop. I prefer this to a hand-written loop. A fresh wrapper per record is fine because DataInputStream does not buffer ahead.

While I'm here, the stream is never closed. I'll hoist the variable out of the try and close it in the catch, which is where every exit of this loop goes. That catch also handles a null stream, since the close is wrapped in its own try. releaseTemp clears playerData without closing the Players, so their native resources linger; I'll close each one first. ResourceCache has the same read pattern and needs the same fix. The test should load the class through a loader that caps each read at four bytes. It should then check that the last byte of a 300-byte record and the record after it both come back intact.